The ChestActivityComponent injector interface carries placeholder annotations (ProvidesAnnotation, GeneratedComponent, OriginatingClass) from made-up packages. Dagger Hilt cannot recognize them, so ChestActivity injection is never wired into the activity component. It should be a proper Hilt entry point for ChestActivity.

Today ChestActivityComponent imports codegen.OriginatingClass, components.GeneratedComponent, install.ProvidesAnnotation and scope.ComponentTarget. It annotates itself with ProvidesAnnotation(ComponentTarget.class), GeneratedComponent and OriginatingClass(topLevelClass = ChestActivity.class). None of these are Hilt annotations, so Hilt's processor probably ignores the interface, and inject(ChestActivity) never lands in any component. The intent is clear: this is a generated injector for an activity. The mapping is therefore InstallIn(ActivityComponent.class), GeneratedEntryPoint and OriginatingElement with the same topLevelClass.

I could add an alias layer that keeps the placeholder names, but the sibling injectors for FreeCoinActivity, MainActivity, ItemSearchActivity and the fragment injectors are all being moved to the real dagger.hilt types. A single convention is simpler. I keep the interface name and the inject method unchanged. The other injectors still need a look for stray placeholders. A build check should confirm that ChestActivity's fields get injected through the Hilt activity component.